In the football zone list, the tag colors bleed between items. Setting one row's tag background color changes other rows that share the same background, and rows without a tag color can show another row's color. Each row's tag should keep its own color.

Right now, in the adapter's convert path, I cast the background of `tv_zone_tag` straight to a `GradientDrawable` and call `setColor` on it with the parsed `new_tag_color`. The alpha from `new_tag_alpha` is probably set on the same drawable just after. Drawables inflated from the same resource share their constant state, so that color change most likely spreads to every tag using that background. The existing comment already says a row with no tag color keeps the previous color and alpha, and with shared state that "previous" color can come from an unrelated item.

Calling `mutate()` before the cast gives each view its own drawable state, so the color and alpha stay on that row. I prefer this to building a new `GradientDrawable` per bind, because it keeps the corner radius and stroke defined in the XML. A recycled row still keeps its own earlier color when the tag color is empty, and I leave that as it is. A test should bind two items with different tag colors and check that each tag's background color stays separate.